Background work in this class is still scheduled through a local `schedulers.Schedulers` holder, read as a static `io` field, while other code, such as the client sync chain, is moving to RxJava's own io scheduler. Two scheduler sources for the same kind of work cause confusion. They also leave the project tied to a home-grown type, `WorkScheduler`, that no longer fits alongside the RxJava types. The helpers for Observables, Completables and `ApiSingle` should all run their upstream work on RxJava's standard io scheduler, with the same result delivery as before: main thread for most helpers, io for `subscribeOnIo`.

Right now `subscribeSafely`, `subscribeDefault`, `subscribeOnIo` and `subscribeOnMain` all call `subscribeOn(Schedulers.io)`, where `Schedulers` is imported from the local `schedulers` package and `io` is a static field. `subscribeOnIo` also uses that same field for `observeOn`, so its results land on the io scheduler and not the main thread, as its comment says. The other helpers observe on `AndroidSchedulers.mainThread()`. The need is that the sync chain code is moving its `io` variable from `WorkScheduler` to `io.reactivex.Scheduler`, taken from `io.reactivex.schedulers.Schedulers.io()`. Leaving this class on the old holder would keep two io scheduler sources in use at once.

I'll swap the import to `io.reactivex.schedulers.Schedulers` and change each field read into a call to `io()`. RxJava exposes the io scheduler only as a method, so a plain import swap would not compile. I don't want a bridge or adapter that wraps the RxJava scheduler in `WorkScheduler`, because that keeps the custom type alive for no gain. The main-thread side stays on `AndroidSchedulers.mainThread()` and I'm not touching it. The threading contract of each helper must stay the same, and `subscribeOnIo` in particular must keep observing on io.

One thing I still need to check is whether `subscribeOn` and `observeOn` on `ApiSingle`, `Observable` and `Completable` accept an `io.reactivex.Scheduler`. If they are declared against `WorkScheduler`, those signatures have to change as well. Any other callers of `schedulers.Schedulers.io` probably need the same update. A test should confirm that `subscribeOnMain` delivers results to the main-thread consumer. It should also confirm that `subscribeOnIo` delivers them off the main thread and that errors still reach the error callback.